The repeat action replays the last action with the action command configured on that action, not with the command it was actually triggered with. An action fired from different menu items or buttons, each with its own command, is therefore repeated the wrong way. Repeat should reproduce the last invocation exactly.

In DefaultAction's performing path, the action counts itself, updates "Application.ActionCount" and registers itself as the last action in the action context. It keeps no record of the event's action command. RepeatAction therefore builds its new ActionEvent from lastAction.getValue(Action.ACTION_COMMAND_KEY). That is the static command of the action. The command of the event that actually ran may differ, for example when several components share one action but carry different commands. I will store the event's command in a lastCommand field at the same point where setLastAction(this) is called, and expose it through a getter. RepeatAction can then use it for DefaultAction instances and keep the ACTION_COMMAND_KEY value for other Action types. I record the command and not the whole event so that RepeatAction keeps building its event from the new source and ID.

A null event is allowed here, as in help.actionPerformed(null), so in that case lastCommand becomes null. A test should fire a DefaultAction with a command that differs from its ACTION_COMMAND_KEY, trigger Repeat, and check that the replayed event carries the original command.